When the main screen is recreated from saved state, for example after a configuration change, the main playback bar stops working. Tapping pause or play does nothing, and the station name is no longer filled in. The restored screen should behave like a freshly opened one, so listeners can still control and follow what is playing.

In MainActivity.onCreate, the savedInstanceState branch only re-checks the drawer item from "selected_index". Everything else sits in the fresh-start else branch: binding, registering the play/pause receiver, looking up logoImage and stationName, and setting the click listeners on pauseButton and playButton. On recreation the buttons therefore have no listener and stationName stays null. I will keep binding and receiver registration fresh-start only, as the comment intends, and move the view lookups and listener setup after the if/else so they run in both cases. I will also assign selectedIndex from the saved bundle, because otherwise it keeps its default on recreation. While in onClick, I notice the unbound branch shows play and hides pause when playback starts, the reverse of the bound branch, so I will align the two.

In PlaybackTest, a new test should launch the screen, tap a station, and wait for MainActivity.isPlaying. It then saves instance state, builds a new MainActivity from that bundle, and clicks main_pause. It should expect MainActivity.isPaused and main_bar_station reading "Radio Sol". I still need to check how the pause reaches the player when the recreated activity does not bind itself.